The challenge section screen fails to compile. Its observers for user info and all-sections data declare the observed type as plain `StateData`, but `StateData` now takes a type parameter. The screen needs to build again without any change in how the diamond count or the section list updates.

`initObserver` registers two observers, one on `crystalViewModel.getUserInfoData()` and one on `mAllSectionViewModel?.allSectionsData`. Both name their type as `Observer<StateData?>`. `StateData` is probably generic now, and Kotlin does not allow a raw generic type in that position, so this no longer compiles. The bodies never use the type argument. They branch on `status` and cast `data` by hand, to `UserInfoResponse?` in one case and `AllSectionResponse?` in the other.

The smallest fix that keeps behaviour the same is a star projection, `Observer<StateData<*>?>`. A concrete argument like `StateData<UserInfoResponse>` would only work if the LiveData is typed that way, and I still need to check the view model declarations before relying on that. With `<*>`, the existing casts and the `!!` on `data` stay as they are. The rule that only SUCCESS refreshes the section list also stays. A compile check plus a quick look at both the diamond value and the list refresh is enough verification. In the same build, the card fight activity's dismiss handling switches to `setOnDismissListener`.